The JSON adapter for CancelQuariTiaOrderSOG raises its null and missing-field errors through an unclear helper, a_2, with terse calls (l, g). The errors should go through Moshi's standard internal helpers instead, matching the other adapters, so failures stay readable and the code is maintainable.

Today fromJson reads filterParam through mapOfStringStringAdapter. If the JSON value is an explicit null, it throws a_2.l("filterParam", "filterParam", reader) inside the selectName loop. If the key never appears, it throws a_2.g with the same arguments when building CancelQuariTiaOrderSOG after endObject. The names a_2, l and g say nothing about intent. Moshi already provides Util.unexpectedNull and Util.missingProperty, and both take the same (propertyName, jsonName, reader) arguments, so each call maps straight across and the a_2 import can go.

Sibling adapters such as PromoItemJsonAdapter and CheckQuariTiaOrderJsonAdapter are moving the same way, including a_2.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter has no defaults constructor, so only the two throw sites change. Control flow stays as it is: unknown names are still skipped, a null throws at once, and absence is detected only after the object is fully read. A test should check that a null filterParam and a missing filterParam each throw a JsonDataException that names filterParam. I will look for any remaining uses of a_2 elsewhere.